The account screen on the TV app has no working view model, so it cannot be built when a logged-in user opens it from the sidebar. Users need to see their details and subscription state, change player settings such as playback speed and have them saved, and log out. Logging out should return them to the logged-out sidebar and stay logged out on the next start.

The view model factory keeps a set of known keys, KEYS, and a map from class name to supplier. Today it knows only MainScreenModel, built with no arguments, and UpdateRepository, built from singletons taken out of the module container. The new ProfileState view model needs the settings datastore, the user repository and the user session datastore. If it is not registered, asking for it probably fails at lookup. So I add its class name to KEYS and put a supplier in the map. The supplier pulls the three providers from singletons and casts each result, the same way UpdateRepository's supplier does, instead of building its own instances. That way the screen shares the app-wide stores the login flow writes to. KEYS and the map have to stay in step. That also means importing SettingsDatastore and UserSessionDataStore.

Tests should check three things. The account screen shows the user's email and VIP state, or "no subscription" for an unpaid user. Picking 1.5x is saved, which has to be read back from the store in a retry loop because the DataStore write is asynchronous. Logging out clears TempDB's logged-in flag, and a fresh start shows the login entry again.